The clock-direction checks in HelloGreeter (checkTimeDirection1, checkTimeDirection2 and the many copies after them) can print the wrong message. Each comparison reads System.currentTimeMillis again instead of testing one value, so the "earlier" test and the "equal" test can see different readings. With a start of 5000, reads of 5000 and then 5001 skip both early branches and print "Ok, time still moving forward" even though time did not move between the first two reads. Each check should classify one later reading against the start value, and the comments should describe two reads, not three.

Each of these blocks stores the first clock read in theHundredYearsWarPriorToTheThirtyYearsWar. The if-condition then calls System.currentTimeMillis again, and the else-if condition calls it a third time. So one run makes up to three clock reads, and the two comparisons can each see a different value. The doc comment says "the first of three clock reads". An inline comment in checkTimeDirection1 spells out the case that goes wrong: a start of 5000, a read of 5000 for the "<" test and 5001 for the "==" test, so neither branch holds and the forward message prints.

The cause is that "less than", "equal" and "otherwise" are supposed to split one value into three cases, but each case is tested against a new sample. If a later branch runs, the result can belong to no single reading. The clock has millisecond resolution, so the first two reads often land in the same tick and the next one crosses into a new tick. That means the wrong "forward" answer is not rare. I won't rely on how often it happens, but the point is that the three branches only cover every case cleanly if they test the same number.

The fix is to take the second reading once into a local, now, and compare both conditions against it. The code offers another option: move the second read into the first comparison and compare the stored value twice. That is the same idea with less clear names. I'll also keep System.currentTimeMillis rather than switch to System.nanoTime. The doc comment treats the "Time travelling" branch as reachable because wall time can be set back, and a monotonic clock would make that branch dead. So the method keeps its meaning and only the sampling changes.

On edge cases: once both tests use now, exactly one branch runs for each value of now. If now is below the start, the clock was moved back. If it is equal, both reads fell in the same tick. If it is greater, time moved forward. The first-branch case can still happen only when system time is changed, which is intended. Declaring now inside each brace-delimited block keeps it from clashing with other locals in the same method, because every copy sits in its own inner scope.

This logic is pasted into many methods of this class, so every copy needs the same fix. The other classes changing alongside (ClockDemo, ClockSample, TimeProbe) have the same pattern and are being fixed the same way. The comments must change too. The doc comments on checkTimeDirection1 and checkTimeDirection2 should say two reads instead of three. The inline comment describing the 5000/5001 case should go, since that case can no longer happen. I'll still need to check the rest of the file for other comments that mention three reads.

For a test, reading the real clock isn't deterministic, so the useful check is about structure: every copy calls System.currentTimeMillis exactly twice, and both comparisons use the same local. If the clock can be injected behind a supplier, a test can feed the sequence 5000, 5000, 5001. It should then assert that "Time stood still!" prints and that the clock is read only twice. Sequences 5000, 4999 and 5000, 5001 should give the other two messages.